On the dashboard, tapping the Moving, Idle or NRD row tile opens the vehicle list with leftover state from whatever was tapped before. The transporter and the selected count come from an earlier tile or pie click, or stay at the initial "0" with no count. Each tile should open a list scoped to the current transporter, with the right count for its own status, whatever was tapped earlier.

Every tile and pie listener in DashboardFragment shares one Intent, intent1. It is created with transporterId set to "0", and each listener mutates it before calling startActivity. The Moving, Idle and NRD tile listeners only put "type". So transporterId and selectedCount are whatever the last click left behind: "0" and no count on a fresh screen, or stale values from a different tile or pie slice. DriverListActivity then gets the wrong scope and probably a wrong or missing count for its title.

I could give each listener its own new Intent. That would be cleaner, but the other listeners all follow the shared-intent pattern, so I'll keep it. The fix is for each of these three row listeners to put all three extras on every click: transporterIdEncrypted, its type, and its own count (movingCount, stoppedCount, nrdCount). I'll also rewrite the comment that currently describes the carry-over, so it says each click sets its own type, transporterId and selectedCount. I still need to check that those count fields hold current values when the click happens, and that the other tile and pie listeners also set every extra. A test should tap the Moving tile and check the "type" and "selectedCount" extras on the started intent. It should also tap one tile after another and check that the list shows only that status's vehicles.